The SecondPwdPresenter reads the two header switches on SystemLimitConfig (showSafeBoxHeader, showCardPackageHeader) by names that no longer match the config, so it does not compile against it. The presenter should again obey the server switches that decide whether the safe box and card package headers appear.

addSafeBoxHeadView adds mSafeBoxHeaderView only when the server switch is on and mHasSafeBoxHeader is false, then sets the flag. The card package path does the same with mHasCardPackageHeader. Both read SystemLimitConfig.getInstance() through field names that the config class probably no longer exposes under those names; I still need to confirm the exact field names there. The smallest fix is to point both reads at the isShow-prefixed fields, isShowSafeBoxHeader and isShowCardPackageHeader, and keep the flag logic exactly as it is. I don't want to add a wrapper or cache the values locally, because the gating is simple and the other callers being updated are also moving to the config's current accessors.

Nothing else in this class needs to change. The at-most-once behaviour, and the reset by the remove methods, stay as they are. A test should check three things for each header. With the switch off, the header is never added. With the switch on, it is added once even if the add method is called repeatedly. After a remove, a new add attaches it again.